Pressing Back on the battery camera live view stops playback immediately. When a recording is running, the activity shows a notice and stays open, but the video has already frozen. Back should leave the live view playing until the user actually confirms leaving.

In onKeyDown, Back sets leaving, requests a snapshot through batteryCamObj.getSnapshot, clears talkOn and audioOn, and calls stopPlayback. Only after that does it check m_isRecording. When recording is active it only shows the ptz_takevideo_show toast and does not leave. By then playback is already stopped, so the user is stuck on a dead view while recording. Even when not recording, the stream dies before the exit dialog appears. If the user cancels that dialog, the view stays frozen.

I am taking stopPlayback out of the Back handler and moving it to the exit dialog's OK action, which is probably in other code I still need to check. That way Cancel and the recording case both keep the stream alive. I also need to confirm that the snapshot still gets its frame without playback being stopped first. I should check whether leaving=true needs resetting on Cancel. A test should pin down three things. Back while recording leaves playback running. Back then Cancel keeps playback running. Back then OK stops it.